The athlete deletion and backup-save code in the athlete repository is hard to follow. The run-cleanup loop uses generic names that hide which list holds what, and a leftover local variable is never used. The save path also fetches the shared preferences a second time instead of reusing the handle it already has. I want this code tidied so its intent reads clearly, with behaviour left exactly as it is today. Deleting an athlete must still remove their runs, drop and delete empty sessions, and notify listeners last. Saving must still advance the backup index only after the file write.

When an athlete is deleted, the code removes the athlete by number, saves the athletes, and then walks every session in `SessionRepository.sessions`. For each session it collects the runs whose athlete id matches into one list and removes them in bulk. If a session is left without runs, it goes into a second list and its file is deleted; otherwise the session file is saved. The second list is removed from the sessions after the loop, and only then are listeners notified. Right now the lists are called `arrayList` and `arrayList2`, the run iterator is `it2`, and a `linkedList` alias of the sessions is assigned and never read. I'll rename these to `emptySessions`, `athleteRuns` and `runIterator` and drop the dead alias. I'm keeping the collect-then-remove structure rather than switching to an iterator's `remove` or `removeIf` inside the loop. The existing comments explain that removing during iteration would throw, and I don't want this to be more than a rename.

In the backup save, the code writes the JSON file and then calls `context.getSharedPreferences("", 0)` again to commit `athletesBackupIndex`. I'll reuse the existing `sharedPreferences` local instead. I still need to confirm that this variable is in scope at that point and was obtained with the same name and mode. If it was, the result should be the same, because Android probably hands back the same instance. One case differs: if the earlier lookup could be null, the old code would try again, while the new code would skip the commit. I should check that. The index must stay after `FilesKt.writeText`, so a failed write leaves the previous index in place. The session config store's save path has the same re-fetch and gets the same treatment.

Tests should pin down the deletion behaviour. Only the matching athlete's runs go, empty sessions are removed from memory and their files deleted, and non-empty sessions are re-saved. Listeners should receive exactly the deleted athlete, after everything is persisted. For saving, the stored backup index should equal the new index after a successful write.